The paged video list in a category should let users scroll through every video the backend has, including a final page that holds only one. The test for this list should check that the whole sequence loads and that the last video opens and plays.

Right now the video list test waits for the first 4 rows and scrolls once until there are 6. It then checks "Drama Episode 6", taps it and asserts that VideoActivity opens and embeds ytVid000006. That proves only that a second page arrives. It says nothing about whether paging keeps going, or whether a short last page gets appended. The related tests are moving the same way: the multilevel list expects every row past the backend's page size, and the browse and wallpaper grids expect more items per page.

I want the test to scroll until there are 8 rows, then scroll again until there are 9, since the last page holds one video. It should then assert that row 8 is "Finale Teaser Trailer" and that tapping it opens and plays ytVid000009. The backend fixture data probably needs to grow to nine videos to match. I should also check that scrollForMore fires a fresh load for each step rather than stopping after one page.